The vote-counting screen misbehaves in a few ordinary situations. A TPS number with no witness under this korsak in the list just leaves the progress dialog spinning with no message. A second submission on the same screen sends the earlier rows again along with the new ones instead of a fresh set. Returning from the image picker without choosing a picture should tell the user so. The test suite needs to cover these cases so that they stay fixed. The user should always get a clear message and a usable screen, and the backend should get clean data.

In `HalamanPenghitungan` the submit handler walks `IDSaksi` and, for every witness whose `noTps` equals the entered number, fills `suaraList` and posts it. Nothing is cleared first, so a second submit appends another full set of rows to the list from the first one. When `IDSaksi` is non-null but no entry matches (an empty list, for example), the loop does nothing at all. `mProgress` stays up and the user gets no feedback. The "Korsak tidak membawahi saksi…" toast is only reached through the other branches. A row with an empty vote field was also given `noTps` 0, which is not the TPS being reported.

My fix is to track whether any witness matched. If none did, I dismiss the dialog and show the same "Korsak tidak membawahi saksi…" toast the screen already uses, because the user's situation is the same and should get the same message. I clear `suaraList` at the start of each match rather than building the list somewhere else, because that keeps the loop as it is and guarantees each post carries exactly one row per candidate. Every row now gets `Integer.parseInt(noTps)`.

The picker path also has to handle a RESULT_OK intent with no data and show "Tidak Ada Gambar yang dipilih" instead of going on with a null Uri. That part of the activity still needs a look so the toast and the early return sit in the right place.

In the count test, I first feed the picker an empty result, check that toast, then feed the real file and keep the existing assertions. After the first upload I submit again and wait until `gambar` holds two entries. Then I assert that the second `suara` post has 4 rows, the same count as one fresh set. Finally I start the screen with an empty `ArrayList<Saksi>` as `idsaksi` and submit TPS 1. I expect the toast and a dialog that is no longer showing, and `suara` must stay unset. I reset `ShadowToast` before that step so the toast check cannot pass on the earlier one.